The international call rate lookup in the API client is hard to read. Its parameter is called `content` even though it is a phone number, it copies that into a pointless extra local, and the endpoint URL sits in a one-letter variable. I want it tidied up with no change in behaviour.

Today `getChannel` takes a `content` argument and copies it into `showNumberString` before putting it into the JSON as `telNum`. It then builds the endpoint URL into a variable named `c` and posts to it. The value is a phone number, so `content` misleads readers. The copy adds nothing, and `c` tells nothing about what it holds. I'll rename the parameter to `phone` and pass it straight to `jsonParam.put("telNum", ...)`. I'll rename `c` to `cURL` and drop `showNumberString` entirely.

This is purely local. The method still overrides the same signature, since only the parameter name changes, so callers and the `ApiClient` base need no edits. Request building, token handling and the parsing of `internationalBillRate.chargingRate` stay exactly as they are. A test should confirm that the posted body still carries the given number under `telNum` and that the rate string comes back unchanged.